When the daily home feed fetched from the API fails to parse, the bad response is still written to the cache file and reused on later runs. The spinner also never stops after any error. A bad response should not be cached, and loading should always end.

Right now, when needsToFetchFromApi is true, the code builds the JSON with repo.buildDailyFeedJson, writes it to cacheFile, and only then calls repo.jsonToDailyFeedList. If parsing throws, the file is already on disk. Later runs read it through the readText branch unless it is outdated or the language changed, so the same failure can keep coming back. The catch block only logs, which means loadingState stays true and the loading indicator never clears.

The fix is to parse first into a local value, write the cache only after parsing succeeds, and return the parsed list. Deleting the file inside the catch would also work, but it spreads cleanup across two places and would touch a good cached file on unrelated errors. In the catch I also set loadingState to false. homeList keeps its earlier value, as it does now. Tests should check that unparseable JSON leaves no cache file written and that loadingState becomes false after any exception.